In Hero, some local variable names say the wrong thing about what they hold, which makes the equipment and data-loading code harder to follow. In equip, the variable holding the stat bonus of the item being replaced is named as if it were an item index. In the item-table loader, each packed item word is named as shop data. The names should match what the values actually are. Behavior must stay exactly the same.

In equip, the local oldItemIndex is set to 0 when equipSlots[idx] is 100. That is the empty-slot case. Otherwise it gets itemValues[equipSlots[idx]]. So it holds the stat value of the item now in the slot, not an index. Each switch case adds itemValues[i] and subtracts it, which is what stops bonuses from stacking. A reader who sees "index" next to array lookups could easily think it is used as a subscript. I'll rename it oldValue in the declaration, both assignments and all four switch cases.

In the loading loop, shopInfo is the short read per item and unpacked into itemTypes, itemLevels and itemValues. The type comes from shifting right 12, the level from shifting 7 and masking 0x1F, the value from masking 0x7F. These are equipment records in the item table, so equipInfo describes it better. Its comment with the 0x1285 example stays correct as written.

Both changes are local renames only. No field, signature or expression changes, and the shifts, masks and casts stay exactly as they are. Nothing outside these methods refers to the locals, so no other code in this file needs updating. I'm cleaning up similar misleading locals in the story loader of GameScene at the same time. Any test should pin unchanged behavior. Equipping into an empty slot (100) should add the full item value. Swapping items in a slot should apply only the difference. A packed short should still decode to the same type, level and value.